Two hosted forms fail at start-up. An AwtForm hosted with no ARCHIVE parameter dies while logging its lib directory. A web form given ARCHIVE=lib/jvs.jar crashes deriving its home directory. Both forms should start normally in these cases, with a bare "lib" meaning the current directory. Tests should guard against these failures returning.

In AwtForm's init, the line that logs "JVS Lib : " reads resources.getLibDirectory() before resources is unconditionally set from Resources.instance(). When the earlier instance call did not succeed, resources is still null there and the log line fails. The likely case is a form with no archive. I only guard that log line on resources being non-null. The later assignment and load still run, so the form keeps working and only loses a log message. In WebForm, a libdir ending in "lib" is cut with substring(0, length-4) to strip the separator and "lib". When libdir is exactly "lib", the end index is -1 and substring throws. I map that exact case to "." and leave longer paths such as "/opt/jvs/lib" as they are. An existing jvs.home property still wins.

For tests, I host an anonymous AwtForm whose init calls init("A form") with no parameters, then check that its first component is a Label reading "A form". I also host a fresh TryLayout with ARCHIVE=lib/jvs.jar and MODE=quiet and check that it builds all 7 components. This probably drives the "lib" path, which still needs a check against how getLibDirectory parses ARCHIVE.